Passing null into the OkHttpClient provider in the HTTP client module, and into the other DI providers, view models and factories, fails with a bare NullPointerException carrying only the parameter name. These failures should use the same standard Kotlin null-parameter check and message as the rest of the app, so crashes read and group consistently.

Right now provideOkHttpClient checks authTokenLocalDataSource, httpLoggingInterceptor and appContext in turn. If one is null, it throws new NullPointerException with just that name as the message. The other null checks in the codebase follow the same pattern. The result is a terse message that differs from what Kotlin's own parameter checks produce. I want every one of these paths to go through Intrinsics.checkNotNullParameter with the same name string, so a null argument fails the way Kotlin callers expect. I'm keeping the explicit if-null branches instead of calling the intrinsic unconditionally. That keeps the structure and the non-null path exactly as they are. Inside each branch the intrinsic always throws, so the trailing throw null is unreachable. It only tells the compiler that the branch ends.

This file needs the kotlin.jvm.internal.Intrinsics import. So do the sibling files: NetworkModule, SignInViewModel, the factories, LoggedInUserStore, ApiError, AuthModule and the signin data holders. Where the import isn't already present, I need to add it, and the Kotlin stdlib has to be on the classpath. A test should pass null for each parameter in turn and check that a NullPointerException is thrown whose message names that parameter. It should also check that valid arguments still build a client.